The main shell's tests cover renaming the account and switching between accounts, but nothing checks that signing out from the navigation drawer actually works. The drawer's last item is log out. Choosing it should make the device forget the signed-in account, close the main screen and bring back the login screen. Without a test, a regression here could leave a user stuck signed in, or looking at a dead home screen, and nobody would notice. I want a test that pins this behaviour down. The class description should also match what the class covers now.

MainShellTest drives MainActivity against an OperatorServer. It waits for text to appear with waitFor and shows, and it can reach dialogs through dialogOf. The class comment still lists linked accounts among its subjects, which it apparently no longer covers, so I will trim that to the account page and the drawer. No existing test signs out. The logout path runs from the drawer menu through to the account store and then to a new activity, and none of that is checked.

I will open home, wait for the user's name "Ion Popescu" so the data is loaded, call openDrawer, and fire R.id.menu_logout through the NavigationView's menu with performIdentifierAction. That goes through the same listener a tap would, and it is less fragile under Robolectric than hunting for the item's view. Sign-out is probably asynchronous, so I will wait until Waits.accounts() returns an empty array rather than asserting straight away. After that, the activity should be finishing and the login screen should have been started.

To check the navigation, I will add a small helper that drains the shadow application's started-activity queue and matches on the component class name. Draining matters because openHome or the sign-in flow may already have queued other intents. Taking only the first one with getNextStartedActivity could return a stale entry and fail for the wrong reason. Matching on the class name handles intents that have a component set, and skips implicit ones whose component is null. I need RuntimeEnvironment for the application, the accounts wait, and the NavigationView import. I expect no production code to change, but if menu_logout or openDrawer is not exposed the way I assume, that needs a look.